The galaxy card list still uses the old screen-info property and the old card-specific typography and color tokens (cardTitle, readingTime). Other components have moved to the shared semantic tokens. The card list should use those same shared tokens, so that it builds against the updated theme and looks consistent with the other cards.

Today GalaxyCardList gets its window class from rememberScreenInfo().screenType and compares it against ScreenInfo.ScreenType.Compact to pick the small badge and button sizes. The title uses typography.cardTitle. The timer icon and reading-time text use the dedicated colors.readingTime and typography.readingTime. The theme now exposes generic names: sizeInfo for the window class, cardTitle2 for card titles, textSecondary for muted text, and numbered metadata styles. Sibling components such as CyriNex, AuthorView and the filter sheet are already switching to these. Adding aliases for the old names would only postpone the cleanup, so I migrate the call sites directly.

I keep the local name screenType so the isCompact check reads the same. That check still needs sizeInfo to yield ScreenInfo.ScreenType values. The filter sheet matches ScreenType.Compact on sizeInfo, which suggests it does, but I should confirm. Reading time is secondary metadata. textSecondary with metadata2Regular fits, although CyriNex uses metadata1Regular for its subtitle, so I should check the size against the design. The selected and unselected title colors are untouched. A screenshot test should cover compact and non-compact layouts, plus a selected card, to pin the new title and metadata styling.